The OCR result screen decides whether the issuing-authority and valid-date fields can be edited from the showFaq config option. That option's name says nothing about editing OCR fields, so anyone setting up the SDK cannot tell what it controls. The editability of these "other" OCR fields, and their text colour, should be driven by a config option whose name says what it does.

Today updateInputStyle in OcrResultPresenter reads AppContextHolder.getConfig().showFaq to decide whether authorityInput and validDateInput are enabled and focusable in touch mode. It also uses it to choose between the sdk_ocr_result_txt_color and sdk_ocr_result_tip_txt_color colours. The behaviour is fine; the name is wrong. VerifyConfig has several fields named like this. showTip actually gates the SMS phone step, showAgain hides the manual shutter, retryLimit picks the random action count, and maxLength is the liveness failure cap. Renaming only this one field would leave the config half-readable, so I'm renaming all of them in VerifyConfig and its builder accessors together.

Here, showFaq becomes editOcrOther, matching editOcrName and editOcrIdcard, which take over from allowBack and allowExit. All five reads in this method switch to the new field. The enabled state, the focusable state and the colour choice must stay in step as they are now. Other callers of the old field names, and the builder setters, probably need a look too. A test should check that editOcrOther true enables both inputs and gives them the result text colour, and that false disables them and gives the tip colour.